The video sink that renders frames straight to a surface does not build cleanly against the media3 library. It declares and accepts its stream format as a type named androidx.media3.common.b, whose name is unclear and which is not the library's public format type. The same mismatch runs through other playback, HLS, subtitle and metadata code. The sink should use media3's real Format type and satisfy media3's VideoSink contract, so that the player can hand it formats and the project compiles against the library's public API.

Right now SurfaceVideoSink keeps its current format in a field typed as androidx.media3.common.b. It seeds that field by passing a new FrameSink into that type's constructor, and it takes the same type in onInputStreamChanged and initialize. The class says it implements VideoSink, but it imports only VideoSink.VideoSinkException, so the bare VideoSink name probably resolves to a type in the local package. The override comments point at unnamed.VideoSink. None of this lines up with media3's signatures, which take androidx.media3.common.Format.

I'll retype the field and both method parameters as Format. For the starting value I'll use new Format.Builder().build(), which gives an empty format. FrameSink was only standing in as a builder, so dropping it here seems right, but I should check that nothing depended on defaults it may have set. I'll import androidx.media3.exoplayer.video.VideoSink so the implements clause and the overrides bind to the library interface. I'll also import androidx.media3.common.util.Clock, since the clock that is handed to frameRenderer probably needs the library type. Other files are moving the same way: FormatKey, PlaybackSession, HlsChunkSource, SubtitleExtractorAdapter and the metadata getters now use Format, and FormatKey and SubtitleExtractorAdapter go through buildUpon, the setters and build. Leaving this sink on the old type would stop it from interoperating with them.

One spot still needs a look. onInputStreamChanged reads bVar.v, and once bVar is a Format that field has to exist under that name. A test should check that initialize returns true for any Format. It should also check that onInputStreamChanged still fails its precondition when the effects list is not empty.